The Realm persistence code for daily summaries calls the database through short, meaningless method names such as V3, r4 and W3. This makes the delete, insert-or-update and transaction logic hard to read, review and maintain. The code should use Realm's ordinary, readable API names and keep exactly the same save behaviour.

Today saveDailySummary clears every UserDailySummary row through V3. Then, if the summary is non-null, it stores the nested user through r4. It clears UserNutritionCalculatorData through V3 and stores the nested calculator data only when present. Last it stores the summary itself through r4. The caller opens the default Realm and runs all of this inside one W3 call, closing the instance in a finally block. These opaque names line up with delete, insertOrUpdate and executeTransaction, and sibling callbacks are moving to those names in the same way. So I rename the calls one for one.

I don't restructure anything. I keep the single transaction, the try/finally close, and the order of deletes and writes. The comment says calculator rows are removed even when the new summary carries none, and that has to stay true. A null summary must still leave no UserDailySummary rows, and the calculator rows are not touched then. A test should pin these down: prior rows are gone after a save, a null summary clears the summaries, and a summary without calculator data leaves zero UserNutritionCalculatorData rows. Query helpers elsewhere, such as f0 and p0, probably need the same treatment later.